The invoice context menu bottom sheet starts a background lookup of the chosen payment's details and updates its views when the lookup finishes. If the sheet is dismissed before that happens, the result still arrives and touches a view that no longer exists. This can crash the app or leak the fragment. Any pending lookup should simply stop when the sheet goes away.

In InvoiceContextMenu, the payment lookup is built as paymentWithPaymentInfo, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is then subscribed, and the returned subscription is thrown away. The success callback formats payment.payments?.ts through dateTimeHelper and fills in the sheet's bindings. Nothing ties that subscription to the fragment's lifecycle. The user can tap an action that posts to EventBus and calls dismiss(), or swipe the sheet away. The query can still finish after that and write into a binding whose view is destroyed. The open subscription also keeps the fragment reachable until the query finishes.

The fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroyView. I clear the field there and call super afterwards. I tie it to onDestroyView rather than onDestroy because the callback touches views, and the view lifetime is what matters. A CompositeDisposable or an extra lifecycle library is more than one stream needs. Disposing an already finished or already disposed subscription does nothing, so a lookup that completed normally is fine. If no lookup was ever started, the safe call on null covers it. A test should dismiss the sheet while the lookup is still pending and check that neither the success nor the error callback runs afterwards and nothing crashes.